The splash screen schedules a navigation to sign-in two seconds after every resume. If the user backgrounds the app and comes back while the splash is still up, or leaves before the delay ends, earlier navigations stay pending. They can fire while the fragment is paused, or stack up so navigation to sign-in is attempted more than once. Leaving the splash screen should drop any pending navigation, so that at most one navigation is ever scheduled at a time.

Right now showSplash runs from onResume. It creates a fresh single-thread scheduled executor, schedules navigateSignIn two seconds out, and calls shutdown() in the finally block. shutdown() does not stop a task that is already scheduled, so navigateSignIn still runs on the executor's thread. Nothing keeps a handle on the scheduled work. Each pause and resume cycle therefore leaves an older navigation queued, and onPause only hides the progress bar. That is the cause of the repeated or late navigations.

The fix is to keep the future that schedule() returns in a field and cancel it in onPause. A paused fragment then has nothing pending, and the next onResume schedules exactly one new task. I considered keeping the executor as a field and calling shutdownNow, but the executor is created inside the try block and shut down right away. The future is the smaller handle and does the job directly. I use cancel(false) and not an interrupt. If navigateSignIn has already started, I would rather let it finish than interrupt it partway through. One edge case stays open: a task that has already begun can still complete after onPause. The field is null before the first resume, so I guard against that. The comment in showSplash needs updating, because it currently says each return to the foreground schedules another navigation.

A test should pause the fragment inside the two-second window, resume it, and check that navigation happens once. It should also check that pausing without resuming leads to no navigation at all.